A plausibility check object keeps its PL name apart from the generic name it inherits. A name set through setPLName is not returned by getName, and the reverse also fails. Code that reads one accessor misses the other. Both should always give the same value.

Right now MetaPlausibilisierung has its own private pLName field. getPLName and setPLName read and write only that field. Alongside it sits the name reached through getName and setName, which probably comes from MetaWelmetiaObjekt or a class above it. Which one gets filled depends on how the object was built. A check loaded with setPLName therefore has a null generic name. Code that works on the generic name, such as lookups or visitors, probably treats these objects like other meta elements and misses that value.

I drop the separate field and make getPLName and setPLName delegate to getName and setName. The generic name stays the single store. The PL accessors remain for existing callers, so nothing has to be renamed. The other option is to copy the value in both setters. That still leaves two fields that can drift apart, for example if the superclass setter is called directly. One edge case needs care. If any code relies on the two names holding different values, or on getPLName being null while a name is set, its behaviour changes, and I still need to check those callers. A test should set the name through setPLName and read it back with getName, then do the reverse. Both null defaults should also match.